The blog module keeps its own copies of common helpers: GsonUtil, MyMutableLiveData, MySingleLiveEvent, notContainsSerialize, notEqualSerialize and setVisible. Shared libraries already provide them, so the copies drift and get maintained twice. The blog code should use the shared helpers with unchanged behaviour.

This comments view model imports GsonUtil, MyMutableLiveData, MySingleLiveEvent and notContainsSerialize from com.dorrefen.foreoapp.blog.tools. The other blog view models and the explore fragment import the same kinds of helpers from that package. The plan is to use the shared versions: GsonUtil from com.dorrefen.common.utils, and the LiveData wrappers, the serialize extensions and setVisible from com.dorrefen.foreoasianapp.appresourcelib.utils. I could keep the blog copies and make them delegate to the shared ones, but that still leaves two names for one thing. Pointing every caller straight at the shared package is cleaner.

The risk is that the shared versions differ in signature or behaviour. I should check that notContainsSerialize keeps the same receiver and parameters. I should also confirm that MySingleLiveEvent still delivers each event only once to a single observer. The blog module probably needs a dependency on the appresourcelib module if it lacks one. Every other file importing blog.tools must switch over too before the old package can go. A quick test should confirm that comment submission still emits its single event exactly once, and that GsonUtil parses RepliesObject the same way.